In the click listeners, such as TextSizePanelLayout, the static join-point field that the aspect calls are made from is named `ajc$tjp_0`. That name is unclear, and it is the same in every class. Readers can't tell which click it describes. Each of these fields should get a descriptive name that says which listener or click it belongs to, with no change in behaviour.

Right now TextSizePanelLayout keeps a static JoinPoint.StaticPart called `ajc$tjp_0`. preClinit sets it through Factory.makeSJP for the onClick method-execution signature, and onClick passes it to Factory.makeJP. It then calls PointAspect's before advice and hands off to ClickFilterHook. The field's name says nothing about its purpose. Other listeners such as VoiceClickListener, SaveClickListener and DateClickListener use the exact same name, so reading or searching across them is awkward. I'll rename it to `textSizeClickJoinPoint`, and give the other listeners matching names like `voiceClickJoinPoint` and `saveClickJoinPoint`.

This is a pure rename. The field is private static, so its only users are inside the class: the declaration, the assignment in preClinit and the read in onClick. All three have to change together, or the class won't compile. The signature strings, the source-position argument 70 and the order of the advice calls stay exactly as they are. Before renaming, I should still check that nothing looks the field up by name through reflection. No new test is needed. Existing click tests should still pass, and that PointAspect's before advice still gets the same join point on each onClick.